The content-generation screen (second variant) shows its title and status from the view model properties `title` and `status`. The view model now exposes that data as `link` and `channel`. The screen should bind to those so the text and link appear and update correctly again.

The binding implementation for this screen still reads `viewModel.getTitle()` and `viewModel.getStatus()` when it builds the LiveData it observes. The fragment now works with `viewModel.link` alongside `content`, and the related screens are also moving to `content`, `suggestion`, `link` and similar names. So these reads no longer match what the view model provides. The simplest fix is to point each read at the matching getter, `getLink()` and `getChannel()`. I keep the existing dirty-flag blocks, local variable names and registration slots as they are, including slot 3 for the status value. Renaming the locals would only add churn.

One behaviour stays the same. When the view model is null, `updateLiveDataRegistration` still runs with null and drops the earlier registration in that slot. I still need to check that the layout expressions and generated field IDs agree with the new names. A test should set values on `link` and `channel` and check that the bound views show them and update when they change.